The door lock action sheet no longer compiles because the shared bottom sheet it wraps now calls its dismiss callback by a different parameter name. Bring the sheet in line with that API and stop exposing it publicly, since it is only meant for use inside this module.

DoorLockActionSheet is a public composable. When selectedDoorLock is non-null, it renders StandardBottomSheet with DoorLockActionView inside. It passes the caller's onDismiss to the sheet through a parameter named onDismissRequest. The bottom sheet's signature has probably been changed elsewhere to take onDismiss instead, so the call must use that name. I am only renaming the argument; the callback and its behaviour stay the same. The doc comment says closing is left to the caller through onDismiss or the selection, and that is still true.

I am also making the function internal, because the sheet is a building block for this module's door screens rather than part of the library surface. I still need to check that nothing outside the module calls DoorLockActionSheet. Other callers of StandardBottomSheet need the same rename. A UI test should confirm that dismissing the sheet invokes onDismiss exactly once, and that a null selectedDoorLock renders nothing.